The boolean arguments of the Apple-in-the-browser calls are misread. For linkWithApple, the facade documents the flag (discordAfterLinking) as not implemented, yet we send it to the server as is_overwritable. For createPlayerFromAppleWithBrowser, the flag means "use the browser", but we send it as keep_other_player_devices and always open the browser. The after-OAuth requests should carry only the temporary token. When the game passes false to create a player, it should receive the authenticate URL without the token and open the page itself. The call after OAuth should then log in as usual.

Today both entry points go through requestAuthenticateUrl with a request type and a boolean that is stored in a static called flag. linkWithApple passes its overwritable argument, and createPlayerFromAppleWithBrowser passes keepOtherPlayerDevices. When the authenticate_url response arrives, the temporary token is saved and the URL is always opened with an ACTION_VIEW intent. Later, afterOauthBody builds the request body from the temporary token plus flag, under a field name chosen by the caller. That name is is_overwritable for the link and keep_other_player_devices for the player creation.

The cause is a misreading of what the booleans mean. According to the facade's doc, the link's boolean is discordAfterLinking and is marked 未実装, so it should not reach the server at all. The player creation's boolean selects whether the SDK opens the browser. So flag and the flagName parameter of afterOauthBody have no correct use left. I'll drop them and make the body contain only temporary_token. In its place I'll keep a useBrowser static that requestAuthenticateUrl sets on every start.

linkWithApple will ignore its argument and always start with the browser enabled, because there is nothing for discordAfterLinking to control. I'm keeping the parameter and renaming it, so callers don't change and the signature documents what it is. I could have handled the no-browser case in the facade instead, with a separate URL-only request. But the pending-flow state (callback, temporaryToken, requestType) lives here. Branching inside the response handler keeps a single flow. It also means callCreatePlayerFromAppleWithBrowserAfterOauth works identically in both modes.

In the no-browser branch I still store temporaryToken first, so the after-OAuth call can use it. Then I remove temporary_token from the JSON and hand the remaining body to the callback with the original status and headers. The token stays internal, and the game gets only the authenticate_url and whatever else the server returns. I return before parsing the Uri and starting an activity. resetTemporaryParams no longer has a flag to clear. useBrowser doesn't need clearing because each start overwrites it. If the after-OAuth call comes with no pending flow, TEMPORARY_PARAMS_MISSING is still reported as before.

The facade classes keep their signatures, so callers probably need nothing. Still, the facade doc for createPlayerFromAppleWithBrowser deserves a look, to be sure it describes the URL being returned when the browser is off. I should also check whether anything else relied on keep_other_player_devices being sent to /v1/token/apple.

The tests should pin down that the link POSTs exactly {"temporary_token":"T"} for both false and true. That should hold whether the after-OAuth call comes from the redirect reaching the game activity or from a direct call. Player creation with true should post the same one-field body to /v1/token/apple and log in. With false, the callback should receive the URL, no activity should be started, and the after-OAuth body should have exactly one field and still log the player in.